The attendance report dialog in StudentAttendanceActivity gets its fragment manager through an unclear type `n` and a method `f()`. Sibling screens are moving to the standard support-library fragment manager. This screen should do the same so the dialog keeps opening and the code reads and builds consistently.

Right now, when the report is requested, the activity builds a name from the student, calls `f()` to get an object of type `n`, and creates an `h` from AttendanceReportDialog.newInstance with the id, the two dates and the name. It then calls `b(true)` and `a(ft, "dialogStudentAttendance")`. The names `n` and `f()` are unclear. Other activities I'm updating, such as StudentDocumentsActivity, AppliedIndentsActivity and SuppliersActivity, use the same pattern and are switching to android.support.v4.app.FragmentManager and getSupportFragmentManager(). So I'll swap the import and the call here too, for uniformity.

I'll keep the scope tight. The `h` type and the `b`/`a` calls stay as they are. Converting them is a separate question, and I still need to check whether `a(FragmentManager, String)` resolves against the new type. Because `android.support.v4.a.n` goes away, I should make sure nothing else in this file refers to `n`. A check should confirm that tapping the report still shows the dialog under the tag "dialogStudentAttendance" with the selected range and name.